The deferred screen runner in the printer UI package no longer fits the Compose code it calls. Its modifier and composer arguments, and the callback slot its constructor accepts, are typed with opaque names. Meanwhile the screens it forwards to, such as `SuppliesScreen`, and neighbouring lambda classes now use the standard `Modifier` and `Composer` types. I want the runner to accept and forward those standard types so it builds with its callers and callees again and reads clearly. Each id must still dispatch to the same screen with the same arguments as today.

`DeferredActionRunner` is a `Function2` that holds a target, two loosely typed slots named `first` and `second`, an `arg` and an `id`. In `invoke` it switches on `id`, casts the slots back to what each screen expects, and calls the screen with the composer and `L.d_2.R(arg | 1)`, or `L.d_2.R(3079)` in the branch that reads the modifier from `first`. At present the modifier casts go to `X.o_2`, the composer comes from `L.Composer`, and the five-argument constructor takes its `first` argument as `s2.e_2`. The meaning of these names is unclear. The code they meet is moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`: `SuppliesScreen` now takes `Modifier` and `Composer`, and `OrderDispatchFunction` and `SettingsContentLambda` are switching the same way. With those callees changed, the old casts here no longer line up.

My plan is to retype without restructuring. Every modifier cast becomes `Modifier`, in both the branches that read it from `second` and the branch that reads it from `first`. The composer import becomes the androidx `Composer`. The list constructor that sets id 5 also takes a `Modifier`. For the five-argument constructor, I want `first` to be `kotlin.Function`. Cases 1 to 3 cast it to `Function0` or `Function2`, so the common supertype fits. I could widen it to `Object` instead, but that would throw away the little checking the constructor gives. I also want to check which constructor creates the branch whose `first` holds a modifier. If the five-argument one is used for it, a `kotlin.Function` parameter would reject a `Modifier`, and that call site needs a look.

The purchase order details case is the awkward one. It reads `first` as a `Function0`, but `ScreenHelpers.PurchaseOrderDetailsDialog` expects an `F2.a_2`, whose meaning is unclear. I will add an explicit cast at the call. That cast is only valid if every runner built with that id actually receives an `F2.a_2`. Otherwise it becomes a runtime `ClassCastException` inside composition, so I need to audit those construction sites.

I am also dropping `final` from the class, in line with `SettingsContentLambda`, which is losing it in the same sweep. The dispatch comments still hold, and I will keep them. Slot order per id is unchanged: cases 1 and 3 read the modifier from `second`, and the other branch reads it from `first`.

Other edits have to land together. `ComposeUtils.showCartOrder` needs a look to confirm it now takes `Modifier` and `Composer`. The callers that build runners must pass real `Modifier` values. The `L.d_2.R` helper stays as it is.

A test should build a runner for each id with the new types and invoke it with a `Composer` and an `Integer`. It should confirm that each id reaches the right screen with the modifier taken from the correct slot, and that the purchase order details case accepts the callback its real callers supply without a cast failure.